If the user leaves the information text screen, for example the terms page, before its content has loaded, the result comes back while the screen is in the background and is lost. When the user returns, the text stays empty and nothing retries, so the only fix is to leave and reopen the screen. When the screen comes back to the foreground with its content still missing, it should load the content.

Right now onStart re-attaches the screen as listener on resultReceiver, and onStop sets the listener to null so that no callbacks reach a stopped activity. The comment in onStop admits the gap. A result that arrives while the screen is stopped is not delivered, and onStart does not ask for it again. The request itself is enqueued in requestConstantType through requestManager. Once its result is dropped, the screen has no record that anything is still outstanding.

I'll record the constant type when the request is enqueued and clear it at the top of onResult, for both success and error. In onStop I set a flag if a request is still outstanding. In onStart I clear the flag and call requestConstantType again with the saved type. I use the flag rather than just checking pendingConstantType in onStart because the first onStart also runs the listener setup, and a request enqueued during creation could then be sent twice. Keeping the result and replaying it later would need changes to the receiver, and a fresh request is simpler. The flag and the pending value live only in memory, so this probably does not survive the activity being recreated; that case needs a separate look.

The test should build the activity, pause and stop it, and let the first request run while it is stopped. It should then restart, start and resume the activity, run the request again, and check that text1 contains the terms.